Requests made with a method other than GET, such as PUT, still go out as POST, and their query parameters never reach the URL. Callers need the server to receive the method they asked for, with the query intact, so REST endpoints behave correctly.

Right now every method other than GET goes through one branch that hard-codes setRequestMethod("POST"). A caller who builds an HttpRequest with "PUT" silently gets a POST. The query string from ConnectionUtil.buildParams is also appended only when the method equals HttpGet.METHOD_NAME, so params on any other method never reach the URL. I still need to check whether anything puts them in the body instead. The fix is to pass the caller's method straight to setRequestMethod and append the query whenever it is non-empty. I'm keeping the existing non-GET branch, with doOutput, doInput and Keep-Alive, instead of adding a separate branch per method.

A test should send a PUT to a URL that already carries "?id=7", with null params and a JSON body. It should check that the echo reads "PUT id=7 null" followed by the body. That covers the method name, the query that is already in the URL, and the body all at once.